The chat broadcast handler in TalkController is hard to read because several of its locals have meaningless names: a generic integer that actually holds the emoji id of a type-5 message, a bare string that holds the storage key for the user's chat counter, and a second integer that holds the counter's current value. Anyone working on the emoji or chat-count logic has to trace each variable back to see what it means. I want these locals to have descriptive names so the method explains itself, with behaviour, log output and stored values unchanged.

The method builds a TalkMessage from a RoomExt$BroadcastChat. Early on it declares an int initialised to 0 and, further down, an uninitialised String. When the sender's id matches the logged-in user, it sets the string to "chatCount", reads an int from the default MmkvConfig under that key, logs it as the chat count, and writes it back plus one. Later, for a talk bean of type 5, it reads the emoji id into the first int, logs it with infoFormat, and, if it is positive, posts an EmojiEvent built from the id, a "#", and the message id when it is not 13 and not building history, then returns null. The locals named i, str and i2 carry none of that meaning.

What I need is purely a rename: i becomes emojiId, str becomes countKey, and i2 becomes chatCount. The strings, tag names, line numbers passed to TagLogger, comparisons against 0 and 13, and the AppMethodBeat calls all stay as they are. I'm keeping the declarations where they sit, including the early `= 0` initialisation of the emoji id and the split declaration of the key string, rather than also restructuring them into narrower scopes or a constant for "chatCount". Moving them would be tidier, but it widens the change beyond naming, and I want the review to be trivially verifiable.

The edge to watch is that every use of each name is updated, especially inside the string concatenation for EmojiEvent and the Object[] passed to infoFormat; missing one would either fail to compile or, worse, bind to some other variable if a similarly named field exists. I should check that no field or parameter in the class is already called emojiId, countKey or chatCount, since shadowing could silently change which value is used. Nothing outside this method should need touching because these are locals.

For testing, the behaviour should be identical, so an existing or simple test that feeds a type-5 broadcast with a positive emoji id other than 13 should still see an EmojiEvent whose payload is the id, "#", and the sender id, and get null back; and a message from the current user should still increment the stored "chatCount" by exactly one.